When the quote pager opens on its first page, the share and copy buttons do not use that page's quote; the quote is only picked up after the user swipes. A source with no entries, such as newDaily, crashes the screen when it opens or when favorite is tapped. The first page should share and copy its own quote. An empty source should open without crashing, and tapping favorite should only show the existing "Somethimg Wrong.." toast.

Share and copy read currentStatus, and the page-change handler is what sets it. That handler has not run for page 0. The block guarded by position == 0 sets firstStatus and the favorite icon, but it never sets currentStatus, so share and copy on the first page get nothing useful. I will set currentStatus = firstStatus in that block. I am not calling the page-change handler by hand, because that would repeat its other side effects. With an empty dataList, the catch for IndexOutOfBoundsException shows the toast, but the code then calls replace on a null firstStatus. I will return right after the toast and leave the icon alone. I still need to check that nothing needed by the screen comes after that block in the method. The favorite click handler has the same fall-through, so it also returns when firstStatus is null.

Separately, the cursor used to build dataList is never closed, so I will close it after the loop. A test should open the pager at position 0 and check that share gives the first quote wrapped in newlines and copy puts the bare quote on the clipboard. It should also open an empty newDaily source, tap favorite, and see the toast with no crash.